Serializing a geometry node tree fails when a node carries elements such as per-primitive orientation or UV sets. Java serialization rejects the element set, so scenes cannot be saved or sent once elements are attached. Nodes with elements should serialize and deserialize intact. The read-back tree must have the same bounds and primitive counts, and the same orientation and UV values, as the original.

Elements implements Serializable and keeps its values in a LinkedHashMap keyed by Prop objects. The comment I'm adding records that the props themselves are not serializable, and that is where default serialization breaks. Making Prop serializable would not be enough. Identity matters after reading back: a lookup with the ORIENT or UV constant has to find the value, and a freshly deserialized Prop would be a different object. So I'll use writeReplace to write a small Serial holder instead. It maps each prop's key to its value. On the way back, readResolve walks a fixed list of known props (ORIENT, UV), takes each one whose key is present, and puts it under the canonical constant. It then returns the result through finalizeElements, so the read object goes through the same finishing as any other elements.

Any key that matches no known prop is dropped silently. If a new element prop is added later it will need to go into PROPS. The values themselves, element sources and maps, must also be serializable, and that still needs checking. The test should round-trip a group with a flattened leaf carrying ORIENT and a UV set, then compare bounds, prim count, per-prim orientation and UV equality.